When `dse search` prints matching variants, the INFO column does not come out in readable key=value form. A coverage search, for example, should show `DP=30` for the matching variant. Searching by dbSNP id (e.g. `dbsnp:rs1`) should also return the annotated variant. Scripts and users need search output that can be read and checked.

In the dse command class, both search paths take variants from an iterator. One is the main search loop, which counts hits and sends the count to standard error. The other is the loop over `v.filter(filter)`. Each loop prints `var.toTabOld()` straight away. The variant as it comes back from the store probably carries only a stored info-format reference, not the resolved format. So the INFO text does not render as `DP=30`. Before each print, I set the info format from `v.getVariantInfoFormat(var.getInfoFormat())`. I do this where the output is produced rather than changing `toTabOld` itself, because resolving the format needs the variome `v`, and the variant does not have it.

In DseJobsTest, the coverage search test should check that `\tDP=30\t` appears in the output. A search for `dbsnp:rs1`, run after the manual `a.dbsnp` update, should match exactly one line starting `1\t5\t`. That pins down both the formatted INFO and the dbsnp query path.